The filter in the autocomplete adapter builds its result in a local variable named `oReturn`. The name is unclear and says nothing about what the variable holds. Readers of `performFiltering` should be able to see at once that it builds the filter results. Behaviour must stay exactly the same.

In `performFiltering`, a `FilterResults` object is created up front and stored in `oReturn`. When the constraint is non-null, the matches are gathered into a new list, which is assigned to its `values`, and the list size goes to its `count`. Otherwise a fresh `FilterResults` is assigned to it, and it is returned either way. The name `oReturn` describes the variable's role as a return value rather than its content. It probably follows a prefix convention I can't explain, so I'll rename it to `filterResults`, which matches the type and what the method produces.

This is a pure rename inside one method, so every use has to change together: the declaration, the two field assignments, the else-branch reassignment and the return. The redundant re-creation in the else branch stays as it is, because the goal is no change in behaviour. The variable is local, so no other code can refer to it. A test only needs to confirm that filtering still returns the same values and count for null and non-null constraints.